Parsing a native-place address that contains a line break gives wrong results. Everything after the newline never reaches the trailing address part, so the street or house details are lost, and a province or city written after a break may not be recognized. Multi-line address input should parse the same as single-line input.

ADDRESS_PATTERN splits an address into optional province, city and town groups and a final addr group. The province alternatives ".+?自治区" and ".+?特别行政区", the lazy ".+?" in the city and town groups, and the catch-all ".*" in addr all rely on the dot. Without flags, the dot does not match line terminators. If the address has an embedded newline, a lazy group cannot span it, and addr stops at the break. When the whole string has to match, the match fails. A partial match would drop the tail. This is probably how the rest of the string gets truncated or goes unmatched. I'm not sure which matching call the class uses, so that still needs a look.

The simplest fix is to compile the pattern with Pattern.DOTALL, so every dot crosses line breaks and the grouping logic stays the same. Rewriting each dot as a character class would work too, but it is noisier and easier to get wrong. The negated class [^省] already matches newlines, so it is unaffected. A test should feed a province, city and town followed by a newline and more text, then check that addr keeps the full remainder, newline included. Single-line parsing must stay unchanged.